When pairing fails partway through (no access to the KEK for a user who has a vault key, failure to make the encryption key, or a write step that returns no result), the GATT connection is left open or left disconnected but never released. Each failed pairing attempt should fully tear down its Bluetooth connection so later attempts and other apps are not blocked by lingering connections.

In PairingGattCallback, several error branches call listener.onError and return. The branch for a vault key without KEK access does nothing to the connection, and so does the final else that reports onError(6, 7). The other branches (encryption key failure, and the result == null checks after the writes) call gatt.disconnect() but never gatt.close(). On Android, disconnect alone keeps the client registration and BluetoothGatt object alive, so each failed pairing leaks a GATT client slot and may leave the link up. The fix is to make every error exit both disconnect and close the gatt right after notifying the listener. I want this done inline at each exit rather than waiting for a later connection-state callback, because once close is called no further callbacks arrive.

Once a gatt has been closed it is unusable, so I need to check that nothing after these exits touches the same gatt, including the callback's own state-change handling and whatever subclass or caller holds the reference. That code probably still needs a look. A test should drive each failure path and check that disconnect and close each run once after onError.